When I move a release between my lists or favourite a release video elsewhere in the app, my own profile screen does not follow. The per-list counts and the favourite state of the profile's videos stay stale until the profile is reloaded. The profile should pick up these changes as they happen, so the counts and video states always match what I just did.

ProfileFragment has two EventBus subscribers. onStatusCountChanged reads oldStatus and newStatus from a ReleaseStatusChangedEvent, and onReleaseVideoChanged takes event.video from a ReleaseVideoChangedEvent and works against presenter.state. The places that change a list status post ProfileListEvent instead: MainPresenter.onListStatus does, and so does ReleaseStatusUpdater, which posts ProfileListEvent(n, 0, id) when it clears a status. MainPresenter's video favourite now goes through ReleaseVideoFavoriteAction, which probably posts VideoEvent. EventBus delivers by the posted event class and its supertypes, so subscribers typed to the old classes probably never fire. I will retype both parameters to ProfileListEvent and VideoEvent and change their imports. Keeping the old classes and posting both would only duplicate the traffic.

For the handler bodies to work unchanged, ProfileListEvent must expose oldStatus and newStatus. Its first field is currently called status, so it has to become oldStatus, newStatus, releaseId, with 0 meaning none. The video handler edits presenter state, but ProfilePresenter currently builds the view from profile.releaseVideosPreview. It needs to show state.releaseVideos and refill that from the profile after each load, or the edit would not appear. Tests should cover a move from 0 to a list, from a list to 0, and between two lists, checking the right counts change. They should also check that a VideoEvent flips the matching video's favourite state on screen.